Columns can't take the same arrangement objects that Rows use. The horizontal arrangements (Start, Center, End) should also work as a vertical arrangement, because at runtime the same instances get handed to Column layouts. Right now that path doesn't type-check, so those call sites can't be expressed.

Right now HorizontalArrangementImpl carries an integer kind: 0 and 1 mean Start, 2 means Center, 3 means End. It shows that kind as gravity and implements only F.c_2 and the app's HorizontalArrangement interface. The horizontal and vertical arrangement objects were merged into this one class. That means code building a Column passes one of these instances where androidx.compose.foundation.layout.Arrangement.Vertical is expected, and the compiler rejects it. The simplest fix is to have the class also implement Arrangement.Vertical. The other option is a separate vertical class that mirrors the same kinds, but then call sites that already share a single instance would have to be split, so I'm not doing that.

Implementing Vertical means the class has to supply whatever members Arrangement.Vertical declares. That should probably include a vertical arrange and a spacing value. I still need to check that interface's exact signatures. The vertical mapping should follow the horizontal one: Start becomes top, Center stays center, End becomes bottom. Kinds 0 and 1 should behave the same way vertically as they do horizontally. I'll also update the header comment. A test should pass each kind into a Column and check where the children land along the vertical axis.